When an activity built on BaseActivity calls changeFragment with the back-stack flag set, the new page does not end up in the main fragment container. Pressing back also fails to bring the previous page back there. Stacked navigation should show the page in the container and return correctly on back.

BaseActivity keeps a containerViewId field. Nothing gives it a value at declaration, so unless some path sets it first, it holds zero. changeFragment probably passes that id to the fragment transaction. The back-stack path then targets no real view, and the page never appears in R.id.main_fragment_container. The fix I want is to default containerViewId to R.id.main_fragment_container where it is declared. That way every caller gets the real container without a separate setup step, and any code that already assigns a different id can still override it. I still need to check where else containerViewId is written so that no path resets it to zero.

The test should use a plain Host activity. It calls changeFragment(home, false) and then changeFragment(details, true), letting the main looper settle after each call. It asserts that findFragmentById on the container returns details. It then calls onBackPressed and asserts that home is in the container again, which pins both the add path and the back-stack pop.